The test classes and their methods carry job codes such as "Jobs C1-C6" in doc comments and prefixes like b1_ or a4_ in test names. Readers have nothing to look these codes up in. Drop the codes so that every comment and test name says plainly what it covers, and so that cross-references point to real tests.

In this file the class Javadoc opens with "Jobs C1-C6:", and the Javadoc of the `fresh` helper says it completes the profile "as B10 does". B10 is one of the job codes used across the sibling test classes. The same clean-up reaches SetJobsTest, ShellJobsTest and LoginJobsTest. There the test methods lose prefixes such as `b5_` and `a2_`, so a code like B10 no longer matches any test name. Once that happens, the reference in `fresh` points at nothing. I turn it into a real method reference, LoginJobsTest.newMemberCompletesTheProfile, the renamed B10 test. I should still check that this method name exists after the LoginJobsTest renames, because that part of the file needs a look.

The class comment only needs the "Jobs C1-C6:" prefix removed. The rest of its description stays as it is. Everything here is in comments, so behaviour does not change and no new test is needed. The only thing to confirm is that the suite still compiles and runs under the renamed test methods in the other classes.